The spending screen's view model is built with the wrong dependency for its care-team lookup. The factory hands it a PrescriptionDetailsRepository in the slot the constructor uses for fetching the care team. It should receive the use case that returns the active care-team practitioners, which is what the home screen already gets. A mismatch here shows up only when the factory runs and the cast fails, or it gives the screen the wrong data. The spending screen should build and load the same active care team the rest of the signed-in home shows.

Right now RxSpendingViewmodel_Factory.get reads every provider on each call. It casts what getCareTeamUseCaseProvider yields to PrescriptionDetailsRepository and passes it to newInstance. newInstance declares getCareTeamUseCase with that same type and forwards it to the RxSpendingViewmodel constructor. The javadoc on get says the same thing, so the comment, the cast and the static signature all agree on the prescription repository. The parameter and provider names, though, say this is the care-team use case.

The cause is a mismatch between the name and the type. Every provider has the same declared type, so the compiler cannot see a miswiring. It only shows up as a ClassCastException when get runs, or as wrong behaviour if the object happens to fit. HomeViewModel_Factory already casts a provider to GetCareTeamActivePractitionersUseCase, so that type clearly exists in app.careteam and is what "get care team" means elsewhere. I could rename the parameter to match PrescriptionDetailsRepository instead. That would keep the wrong dependency and only make the names honest. What the screen needs is the active-practitioner list, so I am changing the type.

Several things have to move together here. The import swaps from PrescriptionDetailsRepository to GetCareTeamActivePractitionersUseCase. The cast in get changes, and so does the newInstance parameter type. The javadoc note about what getCareTeamUseCaseProvider must yield changes as well. The other positions stay as they are: SpendingInfoHelperInterface, AppLevelData, SPHelper, CareTeamPhoneNumberUseCase, RequestDispatcher for the availability slot, and EventTracker. The RxSpendingViewmodel constructor's own parameter type has to change to match. The binding that feeds getCareTeamUseCaseProvider in the component also has to supply the use case. Both of those still need a look. Whatever in RxSpendingViewmodel calls into the old repository probably needs adjusting to the use case's API.

A test should build the view model through RxSpendingViewmodel_Factory.get from the real component, or with providers returning a GetCareTeamActivePractitionersUseCase. It should check that construction succeeds and that the care-team data comes from that use case. A second check could confirm that a provider yielding the wrong type still fails loudly, not silently.